Ads fail to load when the ad server sends "data" as a JSON array instead of a single object; the load falls into the error path. Both shapes should be accepted. Separately, the end-card comment count is always 5000 when it should vary.

When the response code is 200, the loader currently calls getJSONObject("data"). If the server sends an array there, that throws, and the comment notes it ends in the -4 failure branch. I plan to read "data" with optJSONArray first. If it is not an array, I wrap the single object in a one-element JSONArray, so everything after that sees one shape. A missing "data" still throws from getJSONObject and still reaches -4, as the comment says. That means the following data == null check becomes unreachable. Whatever code later reads data as an object still needs a look so it works through the array. A test should feed an array, a single object and a missing key.

For endcomments, Math.random() returns a value in [0,1), so taking it modulo 10000 changes nothing and the cast always gives 5000. Multiplying by 10000 instead gives a value from 5000 to 14999 after the long cast. A test only needs to check that the value stays within those bounds.